The profile screen's presenter callbacks refer to meaningless names: a view type called catb_2, a presenter field cats, and an activity method evriRo. Give them descriptive names so the follow/unfollow callback and its toast choice read clearly and are safe to maintain.

In ListCallback, the callback that handles a follow-state result stores the flag on the presenter as cats. It then casts mvpView through pelveVel.catb_2 to UserInfoActivity, calls evriRo with the flag, and picks one of two toast strings from it. Another callback does the same cast before calling dalmerex.catm_2.catn.catp(). The view type is becoming pelveVel.UserView, an MvpView interface that UserInfoActivity implements. The flag field on UserInfoPresenter becomes hasInit and the activity method becomes updateFollowButton. So every reference here has to follow, or the casts and calls won't compile.

I'm keeping the double cast and the behavior as they are. This is a pure rename. The activity imports UserView under its old alias to keep its own edits small, but here the full new name reads better. Other callers of cats or evriRo in the presenter or activity still need a look. A test should pin down that a true flag shows string 015 and a false flag shows 016, with hasInit set to match either way.